The "Previous period" and "Next period" actions in this file are built from an action class under a name that no longer matches the class the project now uses for them. The references need to line up so the code builds and both actions still work.

Right now the code builds a two-element array of g2.d_2 entries labelled "Previous period" and "Next period". Each one wraps a PeriodShiftAction made from a kind (0 or 1), the shared w8.c_2 period and the y.d_2 month picker. The array then goes through v7.l_2.f0, which keeps array order. The class these calls depend on is being renamed in another file to LaunchScanAction, with the same three-argument constructor. That means both constructor calls, the local variable types and the explanatory comment all have to use the new name here. Otherwise this file stops compiling or leaves a stale name in the comment.

I am only changing the name, not the behaviour. The labels, the kinds 0 and 1, the shared period and month picker, and the ordering all stay as they are. I still need to search for any other references to PeriodShiftAction elsewhere in the project. A test should confirm that the resulting list still has "Previous period" before "Next period", and that each action carries kind 0 and kind 1 respectively.